Several list adapters in the commons module decide between the doctor-side and patient-side views by comparing their platform field against bare 0 and 1. These are the values in RecordRVAdapter, ClinicRVAdapter, OfflineRVAdapter and AsthmaRecoveryHistoryRVAdapter. The meaning of each number lives only in scattered Chinese and English comments, so it is easy to misread or to get inconsistent. The adapters should express the platform through shared, named values, and their behaviour should stay exactly the same.

Right now RecordRVAdapter holds mPlatform defaulting to 0, only accepts 0 or 1 in setPlatform, and switches on the literals 0 and 1 to pick getDoctorPlatformDesc or getMassPlatformDesc. The other adapters repeat the same pattern. ClinicRVAdapter and OfflineRVAdapter choose between the doctor-name and user-name sentences. AsthmaRecoveryHistoryRVAdapter does the same, with a ternary that blanks the whole string when userName is null. The comments disagree in wording ("患者版本", "患者端", "user platform"), which shows how fragile the literals are. I'll use the shared doctor and mass platform constants in the common Constants class and replace every literal in the defaults, setPlatform guards, switch cases and if-chains. That only works if those constants are compile-time int constants equal to 0 and 1. The switch needs them to be constants, and callers probably still pass raw ints, so I need to confirm their values.

An enum or IntDef would be stricter, but it would change the setPlatform signature and every caller. Named ints keep the API intact. RecordRVAdapter and AsthmaRecoveryHistoryRVAdapter each need a new import. Clinic and Offline must already resolve Constants, so that still needs a look. A test should pin down that the default renders the doctor text, that 1 renders the patient text, and that values such as 2 are still ignored.